The extended floating action button wrapper does not call the design system's extended FAB. It calls an unclearly named symbol from an internal package of an unrelated dependency. This should be fixed so the wrapper renders the real Jello extended FAB. The previews should also use the icon set that the rest of the MeldaLio components use, so they show what apps actually get.

Right now MeldaLioExtendedFloatingActionButton forwards text, icon, onClick and the remaining arguments to t1_2.a. That symbol is imported from com.google.android.gms.internal.play_billing. The name is unclear, and an internal package of another library is no place for a UI wrapper to reach into. Nothing guarantees that call draws a Jello extended FAB or that it keeps existing. The sibling MeldaLioFloatingActionButton already goes through fab.JelloFloatingActionButton. So the consistent fix is to call fab.JelloExtendedFloatingActionButton directly and drop the stray import. I am not wrapping or aliasing the old call. The comment above the call warns that arguments are passed by position. I need to check that the parameter order of JelloExtendedFloatingActionButton really matches text, icon, onClick and the rest, because a swapped lambda or color argument could still compile.

The previews use Icon.drop_add. I'm switching them to MeldaLioIcons.Default.jelloAdd so they use the MeldaLio icon entry point. That needs imports for MeldaLioIcons and icons3.jelloAdd. The icon.Icon import stays, since it is probably still the parameter type. The previews should keep the three cases: extended with expanded true, extended with expanded false, and the plain FAB. A test should pin down that the extended button shows its text only when expanded, fires onClick, and shows the given icon. That confirms the positional mapping is correct.